The adapter that reads and writes the chat returned by CreateChatMutation is written against names that say nothing: a base type `b_2`, helpers like `d_2.i` and `d_2.l`, reader and writer calls `F0` and `W`, and overrides named `a` and `b`. You cannot tell which field gets a string, a boolean or a nested object without tracing each one. I want this adapter, and its sibling adapters, expressed through the Apollo Kotlin adapter API by its real names. The JSON read and written for each field must stay exactly the same, so the code can be reviewed and safely changed.

Right now ChatFieldsAdapter implements `b_2<CreateChatMutation.Chat>`. Reading happens in an override named `b`, which takes `f_2` and `k_2`. It loops on `reader.F0(RESPONSE_NAMES)` and sends each index to a `when` branch. Writing happens in `a`, which forwards to `writeChatFields`. That function emits each name with `writer.W(...)` and then calls a helper's `a`. The field helpers are `d_2.i` for the five string fields, `d_2.m` for `lastRead`, and `d_2.l` for the two flags. Each nested object is wrapped as `d_2.b(d_2.c(SomeAdapter, flag))`. The behaviour is fine. The problem is that none of these names say what they do.

The mapping follows from how the code is used. `b_2` is the adapter interface, so `b` becomes `fromJson` and `a` becomes `toJson`. `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `k_2` is `CustomScalarAdapters`. `F0` is `selectName` and `W` is `name`. The field types decide which adapter each helper is. `d_2.i` fills `String?` and becomes `NullableStringAdapter`. `d_2.l` fills `Boolean?` and becomes `NullableBooleanAdapter`. `d_2.m` fills the untyped `lastRead` and becomes `NullableAnyAdapter`. For the wrapper, `d_2.c` is the inner call, taking the adapter and a boolean, and `d_2.b` makes it nullable. So the wrapper becomes `X.obj(flag).nullable()`, with `obj` applied first.

One alternative is to leave the calls alone and add comments to each line. That still leaves a reader guessing what `d_2.b` does. Another is to add local aliases, which would hide the library API behind a second set of names. The extension functions `obj` and `nullable` read in the same order the wrapping happens, so calling them directly is clearer.

The boolean passed to `obj` needs care. Only `activeChannel` passes `true`, on both the read and write paths, and the comment there says the two must change together. I have to carry `true` over exactly on both sides and keep `false` everywhere else. The flag is probably the buffering option, and it likely matters for the fragment inside that type. The branch numbers in `fromJson` must still match the positions in `RESPONSE_NAMES`. Since I only rename calls, no branch moves. The loop still ends on any index with no branch, and a repeated field still lets the last value win.

This cannot be done in one file. The shared imports change in every adapter that implements the interface. That includes ChannelDetailsAdapter, MessageConnectionTotalAdapter (where `d_2.k` becomes `NullableIntAdapter`), ChatWrapperAdapter (which wraps this adapter with `obj(false).nullable()`), EdgePageInfoAdapter, and the other nested adapters named in the branches. The form `d_2.d(PhotoAdapter, false, 1, null)` in ChannelDetailsAdapter still needs a look. It is probably the same object wrapper called with default arguments, so `obj(false)` should be the right mapping there. Any adapter left on the old interface would fail to compile when passed to `obj`.

A test should round-trip a fully populated `CreateChatMutation.Chat` through `toJson` and then `fromJson`, and check that every field comes back equal, including `lastRead` as an arbitrary value. It should parse a response that omits some fields and confirm they are null, not defaulted. It should also parse a response in a different key order and one with a duplicated key, to pin down the "last value wins" behaviour. Finally, the JSON that `writeChatFields` produces should be compared against a fixed expected string, to catch any reordered or misspelled field names.